When a pregnant user opens the saved tab, switches to the second tab and taps "see all" under the discussions, the Discussions screen opens with a spinner that probably never stops turning. It should settle and show its content, so we want a test that catches this.

Today nothing covers the route from a pregnant sign-up through the saved tab's second tab and its "see all" footer into CommunityActivity. If a load on that screen never finishes, the android.R.id.progress view stays shown and users are left staring at a spinner. I want a regression test in MainScreenTabsTest. It signs up with pregnant_btn, opens bb_menu_saved, selects tab 1 of the TabLayout, waits for the bookmarks_footer_action text and clicks it. It then builds the started activity from next(), idles for a while and asserts the progress view is not shown.

The test follows the helpers already in this class, such as signUpAndRestart, openTab, findText, waitFor and idle. For the TabLayout lookup I reuse BookmarksListTest.find rather than copying it, so that method has to become package-visible instead of private. The fix for the spinner itself probably lives in the community loading code and still needs a look.